In loadBanner, the banner size is read from the container again for every use: the map lookup, building the agent, saving the preference and storing the unit. If the size changes between those reads, the new unit could be built, saved and keyed under sizes that disagree. Read the size once so every step uses the same value.

loadBanner runs on a worker thread and calls container.getSize() up to four times. It does this for the bannerUnits lookup, the BannerAgent constructor, saveBannerSize and the bannerUnits store. I can't rule out the container's size being changed from another thread while this runs. If that happens, the agent could be built for one size and saved or stored under another, and the map would then hold a unit whose size doesn't match its key. I'll read the size once into a local `size` and use it everywhere. That is simpler than adding locking around the container, and it keeps every decision in the call consistent with the lookup that picked the branch.

Behaviour stays the same when the size is stable. The floors handling and the enqueueContainer calls don't change. A test should check that when a container's size is read, the agent is created, saved to preferences and stored in bannerUnits under that same size, and that a second call with an equal size reuses the existing unit.